The species lists in DB are rebuilt far more often than they should be. Whenever a caller passes the language and country codes as freshly read strings, for example from the settings, the data is reloaded even though the codes are the same as last time. Because the lists are cleared and refilled in place, a screen holding one of them sees its contents change under it, and the database is queried again for nothing. Lists should be reloaded only when the codes actually differ, and kept as they are for equal codes.

Every getter in DB, from getAllSpeciesORDER through getallSpeciesPR and getAllSpeciesRanking, decides whether to call checkAllSpeciesNames by comparing currentPR and currentPRCountry with the incoming pr and prCountry using !=. checkAllSpeciesNames makes the same test again before rebuilding. In Java that compares references, not contents. Two equal codes that come from different places, such as a literal in one caller and a value read back from the settings in another, are different objects, so the test says "changed" and the lists are reloaded.

The reload is not harmless. The comment in checkAllSpeciesNames says existing lists are cleared in place rather than replaced, so references handed out earlier stay the live lists. That is deliberate, but it means a needless reload rewrites a list that some adapter or screen is still showing, and it re-reads the database each time. The fix is to compare by value: use !currentPR.equals(pr) and !currentPRCountry.equals(prCountry) everywhere the reference test now appears. I considered making callers intern their strings or keep them in one shared constant, but that spreads the rule across every caller and breaks again the next time someone reads a code from preferences. Fixing the comparison where the decision is made is the only place that covers all callers.

There is one edge case I need to check. currentPR.equals is now evaluated before anything else in most getters, so if currentPR or currentPRCountry can be null before the first load, the first call would throw instead of loading. I need to look at how these fields are initialised and make sure they start with a non-null value. A null pr from a caller is less of a worry, since equals(null) returns false and would simply trigger a load. In getAllSpeciesRanking and checkAllSpeciesNames the null check on the list comes first, which keeps the first load working there. For all the other getters it depends on how the fields start. I will keep the change to these comparisons and leave the loading logic alone.

Nothing else in DB needs to change. The same pattern appears in all the getters and in checkAllSpeciesNames, and I have to replace every one of them. If I miss one, that getter still reloads and clears the lists that the others hand out.

The test should show that equal codes given as distinct objects do not cause a reload. I plan to get the order list with new String("fr") and new String("at") and check its size. Then I delete a row from the name table directly through FastDB and call a different getter with new String instances of the same codes. The order list should still have its original size. If a reload had happened, the deleted row would have shrunk it, so that assertion pins down the value comparison.